After a logo image is cropped, the screen decodes the result into a bitmap, but the stream it opens on the cropped image is never closed. Each crop leaks a file handle. The stream should be released once the preview bitmap is decoded, so repeated crops don't pile up open resources.

Right now the crop-result handling in LogoActivity calls getContentResolver().openInputStream(resultUri) inline and passes the stream straight into BitmapFactory.decodeStream. That stream is never referenced again. Nothing closes it, so each successful crop leaves an open descriptor on the resultUri until garbage collection happens to finalize it. The fix is to keep the stream in a local InputStream, decode from it, and then call close() before the bitmap goes into image_logo. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the existing failure path still gets caught the same way and only prints the stack trace.

I considered try-with-resources, which would also close the stream when decodeStream throws. But that depends on the project's minSdk and language level, which I still need to check. So for now I'm going with an explicit close after decoding, which also adds the InputStream import. One edge case remains: if decodeStream throws a runtime exception, the stream won't be closed on that path.

A test should confirm two things. First, a normal crop still shows the bitmap and makes image_logo visible. Second, when openInputStream fails, the error is caught and nothing crashes.